The bind-mobile screen still calls the click-tracking helper through an unclear short name (a `p1` class `a_2`, method `l`). It also builds its SMS-code request with snake_case argument names and a getter-style read of the captcha validate string. Other screens, such as the login screen, already use the current camelCase request parameters and property access. This screen should use the same readable tracking call and the same request shape as its siblings. That keeps it consistent and building, and behaviour should not change: same scene, captcha string and click events.

Today the activity imports `p1.a_2` and calls `a_2.l(it)` at the top of every click listener: back, area-code spinner, phone and password clear buttons, phone input, send-code and bind. The name says nothing about what it does. The sponsor fragments and the weather warning view are moving their tracking calls to `ClickTracker` (`trackViewClick` for clicks, lifecycle hooks for fragments), so I'll import `tracking.ClickTracker` here and call `ClickTracker.trackViewClick(it)` at each of those places. Each call stays first in its listener, before the existing work, so event order is unchanged. I'll drop the old import rather than keep both, so nothing in this file still points at the old helper.

The SMS request is the other mismatch. `SendSmsParamsV2` is built with `mobile_phone`, `freg_key`, `validate_str` and `captcha_id`. The login screen now builds it with the phone number passed by position, then `type` and `validate`. I'll follow that: pass `mobilePhone` by position, map `scene` to `type`, the validate string to `validate`, and the captcha id to `captchaId`. The login screen doesn't pass a captcha id, so I'll need to check that `captchaId` is really the parameter's name. I'll keep the literal "YOUR_CAPTCHA_ID" and the `?: ""` fallback exactly as they are.

Reading the validate string through `captchaViewModel.getValidateStr()` becomes the property `captchaViewModel.validateStr`, as the login screen already does. That probably means the view model exposes it as a Kotlin property now, and an explicit getter call would be inconsistent or might no longer resolve. The scene selection above it, including the "bind" branch, stays as it is.

Beyond this file, any other callers of the old tracking helper or the old parameter names still need a look. A test should check that building the request on this screen carries the chosen scene as `type` and the captcha string, or an empty string when it is null, as `validate`. It should also check that clicking each wired view still reports exactly one tracking event before its own action runs.